When a guide starts with a short stretch of lead-in silence, seeking goes to the wrong place. In a multi-file guide, every seek lands early by the length of the silence. In a single-file guide, seeking during the silence moves within the silence instead of jumping into the guide. Seeks should always land at the requested guide position. A guide loaded without lead-in must not inherit an old offset.

The seek routine has two branches. In playlist mode it starts `remaining` at `targetMs` and walks the windows from 0, subtracting each window's duration until it finds the one containing the target. That treats window 0 as the start of the guide. When lead-in silence is queued in front, window 0 is the silence, so the result is short by `playbackLeadInMs`. Starting `remaining` at `targetMs + playbackLeadInMs` lets the same walk step past the silence without a separate index shift. In the single-file branch, `seekTo(targetMs)` seeks within whatever item is current and clamps to `player.duration`. While the silence is playing, that is the silence item, so the seek is capped at its short length and never reaches the guide.

For the single-file case I detect the lead-in by checking that `playbackLeadInMs` is positive, there is more than one media item, and the current index is 0. In that state I skip the duration clamp and, for a positive target, seek to window 1 at that position. A target of 0 still seeks within the current item. The load path that sets a single guide item also has to reset `playbackLeadInMs` to 0, so a stale value cannot skew later seeks. Tests should cover a playlist seek with and without lead-in, a single-file seek during the silence landing in window 1, and a seek after the lead-in has finished still clamping to the guide's duration.